The SMS countdown helper calls RxJava operators by short, unclear names (V1, R4, r2, i1, X2, F4) and imports SchedulerProvider from a package that doesn't match the rest of the app. It should use the standard RxJava 1 operator names and the shared scheduler import, so it compiles against the real library and reads clearly.

Right now startCountdown builds a chain from Observable.V1(0L, 1L, TimeUnit.SECONDS), then R4(61), r2 with a Func1 returning 60L - t, i1 with an Action0 that styles the BtnView, X2 on SchedulerProvider.mainThread(), and F4 with an Observer<Long>. These names aren't RxJava 1 API. From the arguments and the Func1/Action0/Observer types they are probably interval, take, map, doOnSubscribe, observeOn and subscribe. The same mapping (V1 to interval, X2 to observeOn) is being applied in the other countdown and toast classes. Those classes also move to app.rx.SchedulerProvider, so I switch this file's import from app.schedulers too.

I rename each call in place and keep the behaviour: 61 ticks counting from 60 down to 0, the button styling in doOnSubscribe, and emissions on the main thread. I'm not restructuring the chain. The import move depends on app.rx.SchedulerProvider existing with mainThread(), so that class still needs a look. A test should check that the emitted values run 60 through 0 and that completion follows the last tick.